The billing screen that offers the three product groups is very hard to read and maintain. It calls the host activity, context and lifecycle through cryptic one- and two-letter methods. It reads the remote unlock level through a long chain of opaque internal objects. It also still refers to older billing and item-details types that the rest of the billing screens are moving away from. Please bring this screen in line with the sibling purchase screens, using the normal Fragment, ActionBar and Remote Config APIs. Which products are offered, and in what order, must stay exactly the same.

The fragment extends BillingFragment2 and builds two maps. One is the SKU groups, with the three groups in a fixed LinkedHashMap order. The other is the product items, chosen by two stored flags, FeatureHelper group membership, or a remote unlock level. Nearly every line goes through H() to get the activity. Other calls are J() for the context, V and g0 as lifecycle overrides, and L().s(...) for the action bar title. From how they are used, these are almost certainly getActivity(), getContext(), onCreate, onResume, getSupportActionBar() and setTitle. I'll switch to those names throughout. The sibling settings fragment is getting the same treatment, so the two screens should stay consistent.

The real problem is getProductGroups. It reaches into remote config through chained objects whose names are unclear: remoteConfig.g, parameterHandler.c and .d, and activatedConfigs.b. It tries the activated JSON value first and catches JSONException. It falls back to the defaults, and if neither holds the key it logs a "No value of type 'Long'" warning and uses 0L. That is a hand-written copy of what FirebaseRemoteConfig.getLong already does: activated value, then default, then the static 0. I'll replace the whole block with FirebaseRemoteConfig.getInstance().getLong(levelKey). The existing comment about level 0 being treated like level 1 moves up, so that the group-one fallback is still explained.

The old code also called parameterHandler.b(...) once an activated value was found. Its purpose is unclear, so I can't confirm from this file that getLong does the same thing inside. I'll check that in the Firebase library before relying on it. The log message when the key is missing will probably now come from Firebase itself rather than from this class. I'm fine with that as long as the resulting level is still 0. The org.json import goes away, and the FirebaseRemoteConfig import replaces it.

Type renames go with this. BillingClient becomes BillingManager in the getProductGroups signature, in createBillingConfig and its nested BillingConfig, and in the three addGroup helpers and addItemsForLevel. ItemDetails now comes from details rather than app.details. These have to match BillingFragment2's abstract signatures, or the @Override annotations won't compile, so the base class change needs checking too. PurchaseRecorder already implements BillingManager.BillingCallbacks. I'm also adding @ScreenId(12) on the class, mirroring the @ScreenId(15) on the settings fragment. The number must not clash with other screens, which still needs a look.

The edge cases are the same as before, because getActivity() can return null just as H() presumably could. onResume guards hostActivity for the ActionListener call. It still casts getActivity() to AppCompatActivity without a null check and only checks that the action bar is non-null. Decision order must not move. The early return when currentTimeMillis() is past _soonestFeaturedUnlockDate comes first. Then come the two stored flags. Inside the second flag, "bi" is checked before "bk", giving SubsTableItem variant 0, then variant 1, then SubsTextItem. Otherwise addItemsForLevel runs, where group membership beats the level.

Tests should pin down several things. With the remote key absent, the fragment offers group one. With level 2 from defaults or activated values, it offers group two, and an activated value overrides a default. Membership in a FeatureHelper group wins over any level. With both "bi" and "bk" set, the table variant 0 is used. The SKU group map keeps its three keys in order, each key being the middle entry of its own array. A resume test should confirm that the title is set and that ActionListener.onConfirm fires.